The chart annotation code, this marker class included, still calls the plot, axis and chart accessors by their old names (marker style, toScreen, chart data). Those names no longer match the chart API the annotations now build against. The marker has to be brought onto the current API so it compiles again and draws its grip in the same place as before.

ChartMarker currently takes its size from plot.getMarkerStyle().getSize(), gets its bitmap from getMarkerStyle().getBitmap(), maps the value to y with getVerticalAxis().toScreen(), and maps the index to x through getChart().getData().indexToX(). The sibling annotations are moving to getChart().getAxis().indexToX(), valueToY(), and getMin()/getMax(). The marker has to follow, or it is the one class left on the old surface. I'm keeping this to a rename. Size is still read once in the constructor, now from getOrders().getGripWidth(). draw still renders only in draw, resize and delete modes. The bitmap is still centred on the point by subtracting half its width and height. I'm not changing any logic. I'm not folding getScreenX/getScreenY into the callers either, because PriceLabelLine and others call draw on these markers.

Other annotations need the same renames, including the indexToScreenX → indexToXChecked calls in the Fibonacci classes. Any leftover getMarkerStyle() users probably need a look too. A test should check two things. First, the bitmap's top-left is the point's screen coordinates minus half the bitmap size. Second, nothing is drawn in any mode other than the three listed.